The background-voice picker result handling compares result codes against bare numbers: 110 for a picked track and 0 for backing out. Readers have to rely on comments to know what those numbers mean, and the checks can drift from the picker screen. The result checks should read by name and stay in sync with the picker.

Right now onActivityResult checks requestCode 100 together with resultCode 110 to mean "a track was picked at position". It then reads the position extra, looks up the track's local path in backgroundVoices, and either resumes or loads it. The other branch checks resultCode 0 for the user backing out, which reselects readBackgroundVoicePrePlay. The 110 only makes sense through the comment above it, and it has to match whatever the picker sets. I'll compare against a named constant, BackgroundVoiceListActivity.RESULT_VOICE, owned by the picker. That way both sides share one definition. For the cancel case, Android already defines RESULT_CANCELED as 0, so I use it rather than inventing another constant.

This should not change behaviour, provided RESULT_VOICE keeps the value 110 and the picker sets it when a track is chosen. The picker side still needs a look to confirm that. HaveH5AVoiceActivity has the same two checks, so I update it in the same way. A test should confirm two things. Returning the picker's result with a position still starts or resumes that track. Pressing back still reselects the preview button and keeps the prior playback state.